The pull-up loading view model, and code across the login module, sets visibility with raw integers such as Integer.valueOf(0) and Integer.valueOf(8). Comments have to explain that these mean visible and gone. Calls to SystemConfig.instance().get(...) are wrapped in redundant casts to the config type. This makes the code harder to read and easy to get wrong. The code should say what it means: named Android visibility values, and config lookups without casts. Behaviour must not change.

In NGPullUpLoadingVM, loadingVisibility is set to Integer.valueOf(0) when the pull-up flow starts and in onStarted. It is set to Integer.valueOf(8) in onResult. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals don't explain themselves. I'll import android.view.View and use View.VISIBLE and View.GONE directly, and let autoboxing handle the Integer. The stored values stay exactly the same, so anything observing loadingVisibility sees no difference. I'll shorten the comment to say that onResult hides it again. ManualLoginVM has the same pattern with Integer.valueOf(View.GONE) for pulldownVisibility, and I'll simplify that the same way.

The second cleanup is the casts on SystemConfig.instance().get(SomeConfig.class). The callers will compile without the cast if get is generic over the class token it receives. That means the cast adds nothing. I'll drop it here for MinLadenVersionCfg and in the other callers: PullUpLoginUtil, SwitchCpAccountHandler, HeartBeatController, AutoLoginDetector, ChooseSearchAidView, ForeignIpPhoneModel, NgLoginStateDetector, SwitchLoginProxy and PasswordLoginView. It's worth grepping for any remaining cast callers so the style is consistent. The null checks that fall back to a default-constructed config, in SwitchCpAccountHandler, SwitchLoginProxy and NgLoginStateDetector, must stay as they are. Removing a cast does nothing about null.

Since this is purely a refactor, tests don't need new assertions. The existing behaviour should still hold: loadingVisibility is VISIBLE after the start path and onStarted, and GONE after onResult for every resultCode. Config-driven branches such as the minVersionCode checks should still read the same values. A full compile matters most here, because any caller where get isn't generic would surface as a type error.